The Worker class carries clutter that hides what its methods do. There are redundant casts on null arguments, such as (Worker)null and (Avatar)null. There are casts to float on values that are already converted where they are used. Several temporaries are assigned once and then returned or passed along straight away. This makes methods like score, boostedSkill, canUseTool and the crafting stat setup harder to read and review. The wanted result is a tidier Worker whose behaviour is exactly the same: same return values, same speech bubbles, same contract clearing. Only the noise goes.

Several Worker methods carry leftovers that add nothing. score() computes ss from MathUtil.interpolateInt and then returns ss. boostedSkill() does the same with r. canUseTool() copies this.taskType into a local type, used once in the middle of a boolean chain. The craft stat setup copies product.price into massT and casts expRange[0] and expRange[1] to float before calling MathUtil.interpolate. Elsewhere, tenant.setContract((Worker)null) and game.addSpeechBubble(..., (Avatar)null, (Avatar)null) cast plain nulls.

The plan is to inline each single-use temporary and drop the casts. It is not a bigger refactor, because the aim is readability with zero behavioural drift. Inlining this.taskType into canUseTool is fine: the field is read at most once either way. The other operands are evaluated left to right, as before, and short-circuiting only ever skips the taskType read, which has no side effects. Inlining product.price is equally plain. The int-to-float widening on expRange happens implicitly, because interpolate takes float parameters here; the existing 0.0F and 10.0F literals and the (float) casts show that. The (int) cast on the result must stay, since craft holds ints.

The null casts are the part that needs care. A bare null is only safe if setContract and addSpeechBubble have no overload that would make the call ambiguous. An ambiguous call fails to compile rather than silently picking another method. Still, I need to look at the signatures of setContract on the tenant's type and of addSpeechBubble before dropping the casts. If an overload exists, that call keeps its cast. The interpolate call needs the same overload check, because the arguments now have int type instead of float, and an int-accepting overload would be chosen over the float one.

Nothing else should need to change, since no signatures move. To check the result, I would look for identical outputs. score() and boostedSkill() should return the same values across a sweep of inputs, including clamped ones at and beyond the range ends. canUseTool should give the same answer for each combination of building.action, direction, taskType and flagCounts. craft[3] should stay the same for prices at 0, 10 and values in between. A quick compile confirms that no call is ambiguous.